In SearchEvaluationActivity, the list adapter's empty view and its per-item child-click handler are set through cryptic members (`B(...)` and a raw field `g`). That is hard to read and ties the screen to adapter internals. They should go through the adapter's normal public setters, with the same behaviour.

Right now the activity inflates `R.layout.empty_layout` and passes it to `adapter.B(inflate)`. It then assigns an `OnItemChildClickListener` lambda straight to `adapter.g`. That lambda looks up `adapter.data[position]` and branches on `view.id`, for example `R.id.tvBtn1`, or routing to "/app/caseInfo" with the item's `caseNo`. The item-click listener just below already uses `setOnItemClickListener`, so the screen mixes the readable API with opaque members. Other screens that share this adapter library are moving to the same setters. SearchOrderActivity does the same swap for `B` and `g`, and UploadImageLayout and VikingPartsFragment switch from direct field writes to `setOnItemChildClickListener`.

I'll call `setEmptyView(inflate)` and wrap the existing lambda in `setOnItemChildClickListener(...)`. The lambda body stays exactly as it is. A direct field write probably skips whatever bookkeeping the setter does, so going through the setter is the sturdier choice, and it matches the other screens. A test should check that an empty result shows the empty layout, and that tapping each child button still fires its action for the correct item position.